AppealSubmitter builds its upload service through an RpcServiceFactory method with an unreadable name, hundredthirteenzmkrpemfe. Callers, VideoUploader, FinPayManager and others among them, should use a clear, descriptive factory API. Then the upload code reads plainly and stays consistent as the factory's method names are cleaned up.

In AppealSubmitter, both upload paths do the same thing. Each builds a URL with UrlUtils.buildUrl and asks a new RpcServiceFactory for an UploadService via hundredthirteenzmkrpemfe. It then calls upload with the string and file maps and a RpcService.Callback<String>. The method name is unclear and says nothing about what it returns. The factory's methods are getting meaningful names, so this call has to follow, or the file stops compiling against the renamed factory.

The fix is a straight swap to createService with the same arguments, done at both call sites. ServiceModel already exposes a createService(Class<T>, String), so that name matches the convention callers expect. Behaviour should not change: same service class, same URL, same callbacks. The same rename has to land everywhere else the factory is used. That includes VideoUploader, UploadFileClient, SignServerImpl, FinPayManager, PaymentSettingViewModel, VoiceprintApi and VideoUploadService, plus the getRpcClient and getContext renames. A compile-level check plus an existing upload test that still hits the same URL is enough.